When a backup or restore fails because the archive path can't be opened, and the user picked Backup or Restore from the emulator's soft-key Menu, the "Exception:" alert never shows. The menu's pending return to the form covers it. The error alert should appear and stay until dismissed, then return to the form. Tests should drive commands the way the emulator window does.

Today RMSBackup's catch blocks show the failure with display.setCurrent(a, form). The tests fire commands straight at the form's CommandListener, so they never see the real path. In the emulator, a command that isn't on a soft key goes through the Menu soft key's list. On Select, that list queues a return to the displayable and then calls the listener. The alert-then-form switch from setCurrent(a, form) is then probably overtaken by that queued return, and the user just sees the form again. Calling display.setCurrent(a) instead queues the alert behind the menu's return. The alert then goes back to the form on its own when dismissed, since the form is current underneath. I'll update the comment to say why.

For the tests, Emu needs a way to pick a command like the window does. It should use the soft key if one carries that label. Otherwise it opens the menu via CommandManager, selects the matching entry and fires SELECT_COMMAND. If neither has the label, it should fail loudly. In the about-and-unopenable-archive test I'll pick "Thông tin", Backup and Restore this way. After each job pick I'll flush the event queue before awaiting the Alert, so a stale current display isn't read. The test pins that an "Exception:" alert is current and that dismissing it leaves the form.